Activities route network replies by bare integer request codes, such as 68 for the Europe course list, 86 for video detail and 87 for PDF detail. Each number is repeated at the request call and again in handleMsg, and only a comment warns that the two must stay equal. We want these codes named in one shared place so the pairs cannot drift apart and collisions between screens are easy to spot.

Today EuropeCourseActivity calls getData with the literal 68 and handleMsg switches on case 68. A comment even says both must stay equal. Other activities do the same with 86, 87, 83 and 2608. Nothing ties the two literals together, so a typo on either side would quietly drop the response into no case. Seeing which numbers are already taken means grepping the whole app. The fix is to pull these into named constants in one class in the net package, TagConfig. Then each getData call and its matching case use the same symbol. Values like TAG_COLLECT get shared between the video and PDF screens instead of being copied around.

The constants have to be compile-time static final ints, or they can't serve as switch case labels. They should keep their current numeric values so behaviour is unchanged. That matters most if BaseActivity or any other code still compares against raw numbers, which still needs a look. Every activity that uses these codes should be converted in the same pass so no literal is left out of step. A test could check that the Europe course list request and its handler branch resolve to the same value, and that distinct tags don't collide.